Login-state gating and other code reach the router and the data-source Kodein container through unclear short-named entry points (like `a_2.c().a(...).z()` and `getKodein()`), and each file does it differently. Call sites should use the readable ARouter API and one shared container accessor, so the code can be read and maintained.

Right now `UserLoginState` gets its `UserInfoCache` through `DataSourceKodeinHolder.getKodein().direct.instance()`. When the user is not logged in, it sends them to "/fd_user/padUserActivity" through `a_2.c().a(...).z()`, whose meaning is unclear. Other files reach the same container by other routes: `kodein()`, the `kodein` property, `DataSourceInjector.DataSourceKodein`, and `e(DataSourceKodeinHolder.module).d()`. `PadUsersActivity` already builds its lookup on `module`, so I standardise on `DataSourceKodeinHolder.module` everywhere. I also replace the router chain with `ARouter.getInstance().build(path).navigation()`, which `TeacherMainView` already uses.

Behaviour should not change. A logged-in user still calls `checkReply.next()`, and a logged-out user is still routed to the same path. I still need to confirm that `module` is the same container the old accessors returned, so the cache instance is not split between two containers. A test should check that `isLoggedIn` true advances the chain and false triggers navigation to "/fd_user/padUserActivity".